The main-screen test that checks the countdown and light-left lines drop by one second after a second passes fails whenever one of those lines has already run out. It should pass at any time of day and still prove the countdown actually ticks.

Right now the test reads the seconds shown in countDown and lightLeft and idles the main looper for one second. It then expects each value to be exactly one lower. A line that has already run out probably stays at zero rather than going negative. In that case the expected countDown - 1 or lightLeft - 1 becomes -1 and the assertion fails, so the result depends on when the test runs. I could pin the clock or the location so neither line is ever zero, but that adds setup for what is really a wrong expectation.

I'd rather clamp the expected value with Math.max(value - 1, 0), so a line at zero is expected to stay at zero. That opens a gap: if both lines are zero, the test passes without showing that anything ticks. So I'll also assert that at least one of countDown or lightLeft starts above zero. This class needs assertTrue imported, and I still need to check whether that import is already there.